The attachment list mapper for provider details should keep working once view models stop exposing their list and item binding as overrides of the shared list-items contract. Existing attachments must still be reused by id, new ones appended, and the bound list updated.

Right now the mapper walks the attachments and looks in `viewModel.items` for a `DownloadAttachmentViewModel` whose `attachmentId` matches. If it finds none, it calls `createModel(attachment.id)` and adds the result to `items`. Either way it then refreshes the item with the latest data. The `HasListItems` contract is being reshaped. View models such as `QuestionAnswersViewModel` and `FreelancerDetailsAgenciesViewModel` now keep `items` and `itemBinding` as plain members and satisfy the interface through a `listItems` getter that returns the same `ObservableArrayList`. So the mapper should read and add through that accessor instead of depending on the concrete field.

I still need to check that `DownloadAttachmentsViewModel` implements the accessor the same way and that its type allows `add`. If it returned a read-only view, new items would not reach the bound list. The lookup and append logic stays as it is. A test should map the same attachments twice and confirm there are no duplicates. It should also confirm that a new attachment is appended and that reused items pick up the changed data.